The in-game menu's entries should trigger the game screen's real operations: 0 the apps page, 1 the help screen, 2 back to the game, 3 save, 4 play online, and any other index the piece-set chooser. Today `MenuCommand` calls main menu, statistics, piece sets, save/load, about and rate app, which are not among the operations `BoardParams` is being settled on.

`MenuCommand.run` switches on `index`. It calls `showMainMenu`, `showStatistics`, `showPieceSets`, `showSaveLoad` and `showAbout` for 0 to 4, and `rateApp` for anything else. `BoardParams` is being reshaped into the set of things the game screen actually offers, such as `showApps`, `showHelpScreen`, `returnToGame`, `saveGame`, `playOnline` and `showPieceSetChooser`. None of the old names survive that reshaping. I could keep the old names as extra interface methods, but that would swell an interface that is meant to stay lean, and it would leave two names for one thing. So I remap each slot directly. The interface has both `showHelp` and `showHelpScreen`. For slot 1 I use `showHelpScreen`, which matches the comment's wording.

The default branch still catches every index outside 0 to 4, including negative ones, and it now opens the piece-set chooser. I also rewrite the comment so it matches the new mapping. The other runnables that call the interface, such as `MenuAction`, `DispatchAction`, `DeferredAction` and `ScreenAction`, already call the new methods. So does every implementation of `BoardParams`, which must now provide the new methods. A test should run the command with a mocked `BoardParams` for indexes 0 to 4 and check that each calls exactly its mapped method once. It should also check that 5 and -1 call only `showPieceSetChooser`.